Recalling the deputy general in a story battle and then fielding him again leaves him broken: his body still points at a creature slot that was dropped, and play can jam. The main menu on the left soft key also reopens on whatever tab was used last, unlike the system menu, so a stale tab can stop responding. There is also no key for the generals panel. Recall and redeploy should work, the menu should start fresh, and '*' should open the generals panel, in its battle variant for a fielded general.

Today the right soft key resets the ForgeScreen tab to 0 before opening the system menu, but the left soft key opens the main menu without doing so. It reopens on the last tab, in whatever state that tab was left. I'll reset the tab there too, and have ForgeScreen send the unhandled state 20 back to 0, as tab 1's states already fall back. keyBit maps the digits, '#', arrows, fire and soft keys, but not '*'. I'll give KEY_STAR bit 10 and fix the doc comment. In the key handling, bit 10 opens the generals panel for the player. ForgeScreen.inBattle is true only when battleOn and DeputyGeneral.selectedIndex > -1, so outside a battle, or with no general fielded, the normal panel shows.

refreshParty is empty. When DeputyGeneral recalls the deputy, it marks the body disabled and dead and the Creature inactive, but party[1]'s bounds keep their linkedIndex into the creatures list, which has dropped him. That index is stale and can refer to another creature. I could clear it inside DeputyGeneral, but refreshParty is the existing hook for party changes. So I'll put the cleanup there, guarding against a null party[1] and touching only an inactive deputy, and call it from the recall path. A disabled body should also stop animating in Actor.update, since its sprite is gone. The test should run the stage-2 battle, recall and redeploy the deputy, and check that he is the last creature and not disabled. It should also check that the menu closes.